The DIY theme fragment (TorraZoFragment) no longer builds against the rest of the app. The shared listener and permission-callback interfaces it implements have been moved and their methods renamed. The layout's view ids have changed. The call-icon adapter, the repository's background loading and the avatar and icon loading coroutines now have different signatures. Helper classes outside the fragment also need to read and set its state. The fragment should compile again and behave exactly as it does now, so the DIY tab keeps working.

Right now TorraZoFragment implements IconSelectListener, AvatarSelectListener and PermissionCallbacks from the listener package. It overrides launchPendingRequest and onCancel. Its adapters, flags, viewModel and binding are all private. It wires its RecyclerViews through list, list2 and list3, and sets the click listener on title. It loads backgrounds with repository.backgroundsCallback.addCallback. It starts LoadAllAvatarsCoroutine and LoadAllIconsCoroutine with one argument each. The interstitial runs through the showInterAdThenRun extension on the activity. Each of these now points at an API that has moved. RingtoneFragment is moving to callbacks.PermissionCallback, with onPermissionsGranted and onPermissionsDenied, so this fragment has to follow.

The interface work is mostly renaming. I'll implement CallIconListener, AvatarListener and PermissionCallback from callbacks. launchPendingRequest becomes onPermissionsGranted and onCancel becomes onPermissionsDenied. I keep both bodies as they are: the image-picker branch first, then the sound picker, then pendingIntent. The captured `it` still means clearing pendingIntent afterwards can't change a launch that is waiting behind the ad. The comment in the result handler names launchPendingRequest, so I'll update it to say onPermissionsGranted. For the ad I'll call InterstitialAdKt.showInterAdThenRun(requireActivity()) as a static call. The ads module now exposes it that way, probably because its callers include Java classes.

Visibility is the part that needs thought. Helpers such as BackgroundSelectListener, PermissionRequestAction and d_2 receive the fragment and probably need to touch its state from outside. I could add accessor methods for each field, but that adds a lot of surface for no gain. A lateinit property already exposes its backing field at the property's own visibility, so dropping private on the adapters and appPermissions is enough. The plain vars callIconAdsPending, pendingIntent, awaitingResult and ringtoneAdsPending get @JvmField, so outside callers see real fields rather than getters and setters. binding and viewModel just lose private. The flags nothing outside uses (adsPending, imageAdsPending, selectedCallIcons) stay private.

The view and adapter updates are mechanical. list2 becomes rvPlans3 with the three-column grid. list3 becomes rvPlans7 with the horizontal call-icon list. list becomes rvPlans2 for avatars, and title becomes tvRestorePrices2. The adapters now take positional arguments, so I pass them in order: the permission action and then the select listener for backgrounds, and false, the fragment, false for call icons. I have to keep that order right, because with positional arguments the compiler won't catch two Boolean flags being swapped. callIconAdapter.setItems becomes updateIcons. The binding lazy block looks up required ids one by one, starting from progressBar. I still need to check that it uses the new ids, or inflation will throw its missing-view NullPointerException.

The coroutine loaders now take a second constructor argument, which I pass as null. They are no longer typed as the suspend block that launch expects, so I cast them to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"), the same way RingtoneFragment handles SetRingtoneCoroutine. The compiler doesn't check this cast. If either class stops being invocable as that function type, the failure only appears at runtime when the DIY tab opens. Background loading switches to repository.loadBackgrounds with the same BackgroundLoadCallback.

A test should confirm that the fragment inflates without the binding throwing, and that all three lists get their layout managers and adapters. It should also confirm that the avatar and icon loaders actually launch and fill the adapters. Granting permission should run the image-picker branch first when both of its flags are set, and should otherwise launch pendingIntent after the interstitial and then clear it. A second result delivery should be ignored through the awaitingResult guard. Denial should do nothing beyond print(null).